In SplashActivity, the two delayed navigation callbacks are stored in fields named `runnable` and `runnable2`. The names say nothing about what each one does. A reader has to trace back to the assignments in onCreate to tell which one jumps onward and which one just closes the splash. That makes the posting and cancelling logic easy to mix up. The fields should have names that state their purpose. Behaviour must not change.

Right now onCreate assigns `runnable` to call jump() and `runnable2` to call finish(). When `isShowLogin` is set, `runnable2` is posted with a 500 ms delay; otherwise `runnable` is posted with 50 ms. onPause removes both from the handler, which is bound to the main looper. The only thing wrong is naming: at the postDelayed and removeCallbacks sites, nothing tells you which callback navigates and which closes the screen.

I'll rename them `jumpRunnable` and `finishRunnable` so each name matches the method it wraps. Method references like this::jump would also work, but they would create new instances. removeCallbacks needs the same object that was posted, so I keep stored fields and only rename them. Every use has to change together: the declarations, the assignments in onCreate, the two posts, and the two removals in onPause. onResume reportedly posts them again, so that code probably needs the same rename; I'll check it. This is a pure rename, so no new test is needed. An existing check that pausing during the delay prevents navigation should still pass unchanged.